The Robolectric tests can reach the editor only through a helper that is tied to chat chapters. It always opens the "a-letters" chat novel, waits for its messages, and closes the voice-chat guides. Cartoon chapter tests need the same way in (log in as writer two, open a work's summary, tap a chapter's row) for a different work, so they currently set everything up by hand. The route should be shared by chat and cartoon tests.

Right now ChatEditorRoutes.openChapter(title, count) does everything in one step. It logs writer two in with the token, starts MelriDorSummaryInfoActivity for the hard-coded "a-letters", opens the chapter row, drains the started-for-result activities, waits until count messages are in the adapter and on screen, and then taps through the two guide dialogs. A cartoon test can't use any of this, because the work is fixed and the message and guide steps only make sense for chat. That is probably why the cartoon test builds its own setup with UploadCartoonManager, SavedStateHandle and friends.

I'll rename the class to ChapterEditorRoutes and split the method. The general openChapter takes the work id and the title and returns the editor as soon as it is up. openChatChapter(title, count) calls it with "a-letters" and then keeps the message wait and the guide taps. The "climb to the nearest clickable parent" loop becomes its own tap helper so cartoon tests can reuse it. Splitting is better than adding flags to one method, because the chat-only checks stay in one obvious place. Every chat test's static imports and openChapter calls have to switch to the new names, and the cartoon test should move onto the shared helpers. The chat tests must still pass unchanged: same message counts, and the guides are closed before the test starts.